ModelImpl works, but several spots are written awkwardly and read as though something unusual is going on. The map is declared in one place and filled in an init block. Empty lists are built in an odd way. A log line calls toString() explicitly. A null-check chain on the "v" value is convoluted. I'd like this cleaned up into plain, idiomatic Kotlin so the class is easier to read and review. The requests, parsing and logged output must behave exactly as they do now.

Today dataMap is declared as an uninitialised HashMap property and assigned in a separate init block. I can initialise it at the declaration and drop the init block; the effect is the same, since nothing else happens in that block. The success log builds its message with ${dataMap.toString()}, and plain string templating already calls toString(), so $dataMap gives the same text. In the "ps" branch, keyList and valueList come from listOfNotNull<String>() with no arguments. That is just an empty list, but it reads as if nulls were being filtered. emptyList<String>() says what is meant and still hands FusionData an empty read-only list. In the later loop, FusionData is built only inside the it["v"] != null branch, yet the value is re-read through ?.split(",")!!. The safe call is dead weight there, so a direct !!.split(",") matches the guard.

I am not touching the handling of "a", which keeps its !!, or the isContainsPS logic, because this pass is meant to leave behaviour alone. No other file needs to change. A test for dataProcessing should confirm three things. A "ps" entry still produces a FusionData whose lists start empty. A comma-separated "v" such as "1,2" still splits into ["1","2"] together with its "a" values. Entries without "v" still produce no FusionData.